When the external updater process fails during a product update, it has no way to tell the auto-update service. The service stays in the updating-product state and never records the failure. The updater should be able to report a failure with a reason, so the update ends as failed and shows why.

Right now AutoUpdateService only moves out of UPDATING_PRODUCT through its own paths. If the out-of-process updater fails, the state stays stuck and the execution gets no failure reason. There is already a private failUpdate(execution, started, reason) that works out the elapsed seconds and ends the run. I want a public entry point that reuses it rather than repeating that logic. I'll read the state under STATE_LOCK. If no product update is running, the report should change nothing: log a warning through alerter and return false, so a late or duplicate report can't fail an unrelated state.

The last execution, or its start time, may be null. When the start time is missing I'll fall back to the current time for the duration. A null reason falls back to a localized default message. That means adding new Lang keys, and probably a web or REST endpoint that the updater calls, which still needs wiring. failUpdate is annotated @N for its execution argument, so it accepts the null that getLastExecution may return. I need to check how failUpdate handles that.

Tests should pin down three things: a report outside UPDATING_PRODUCT returns false and leaves the state alone, a report during an update returns true and records the failure with the given reason, and a null reason gets the default text.